The replies pane in RepliesFragment has three problems. After a configuration change or process restore, it forgets whether replying and reporting were allowed. When its view is destroyed, the view can leak through the list. A user who is already signed in is still sent into the login flow, and the pane closes, when they try to reply or report. All three should behave correctly.

Today onCreate restores only what Icepick handles, and onSaveInstanceState saves only that. allowReply and allowReport are probably not annotated for Icepick, so after recreation they fall back to their initial values, and the reply and report actions can appear or vanish wrongly. I will write both into the bundle under explicit keys and read them back with the current value as the default, so an older bundle without the keys leaves them as they are. In onDestroyView I already dismiss the dialog. The RecyclerView's layout manager can also keep references that outlive the view. I will clear it through the existing binding, guarded with view?.let, so a missing view or binding does nothing.

requireLogin returns false only in reply mode. Otherwise it calls AccountHolder.login and closes the pane, even for a user who is already signed in. I will also return false when mainViewModel.isSignedIn is true, and update the doc comment to match. A test should recreate the fragment and check that both flags survive. It should also check that a signed-in user calling requireLogin outside reply mode gets false and the pane stays open.